The generated binding for picker options still reaches straight into the public fields of its two view models: the choice type, its item list, and each popup menu item's id, texts, icon and checked state. We want the binding to read this state only through the models' accessors, like the other bindings being reworked alongside it. That lets the model classes keep their fields private. Nothing a user sees should change. Clicking an option should still toggle or select exactly as before, and the labels, icon, error text and check mark should still refresh when the model changes.

Right now `PickerOptionBinding` reads plain fields in two places. In the click handler it takes `firstViewModel.type.ordinal()`, `secondViewModel.checkedState` and `secondViewModel.id`. For ordinal 1 it walks `firstViewModel.items` and sets each item's `checkedState` to whether its `id` equals the clicked id. In `executeBindings` it reads `errorText`, `text2`, `text` and `icon` when the 0xa flags are dirty. It reads `checkedState` in the item branch and again under the 0x200 flag, and it reads `type` for the first view model.

The problem is coupling, not behaviour. Because the binding touches fields directly, the model classes can't hide their state behind accessors without breaking this file. The models are moving to accessor-based access, so every read here has to go through `getType()`, `getItems()`, `getId()`, `getCheckedState()`, `getErrorText()`, `getText2()`, `getText()` and `getIcon()`. In this file I'll convert every one of these reads rather than a subset. That way no field reference is left to block hiding the field later. The related bindings get the same treatment: `isEnabled()` and `getItems()` in the code import binding, `getCopyrightText()` in the about binding, and `isDownloading()` in the Pixabay item binding. Those still keep a few direct reads such as `viewModel.project` and `controller.navigator`, so this is being done piece by piece and not as one sweep.

Everything else has to stay exactly as it is. The null guards on both view models remain. The 150L delay default and the ordinal switch stay untouched. So do the dirty-flag masks 0xa and 0x200, and the `safeUnbox` fallback to `secondViewModelCheckedStateGet`. Otherwise the binding's semantics would drift along with the refactor.

The edge case I care about is identity. `updateStateFlowRegistration(this, 0, ...)` registers on whatever flow object it is handed. The getter for `checkedState` probably returns the same `MutableStateFlow` instance every time, not a copy. If it didn't, the ordinal-1 loop would set values that the listener never sees, and the registration would churn on every rebind. I also need to confirm that each model class really exposes these accessors with matching return types. In particular `getItems()` must stay iterable as `PopupMenuItem`, and `getType()` must return the `ChoiceType` enum so `.ordinal()` still works.

A test should pin down the visible behaviour. For ordinal 1, clicking one item leaves only that id checked and clears the rest. For ordinal 2, the clicked item toggles. Setting a new value on an item's checked-state flow updates the bound check mark. Rebinding a different item refreshes text, secondary text, error text and icon. A null first view model must make the click do nothing, without throwing.